The list dialogs (add-to-list, create list, list settings) are built on an unclearly named dialog type, `g.g_2`. Its builder is `g.g_2.b_2`, with a method `c`, and the code reaches the custom view through `dialog.m.o`. Nobody can tell what this code does or maintain it. The dialogs should instead use the Material Dialogs library's `MaterialDialog` through its normal public API, and behave exactly as they do now.

In ListAddDialog, the `newInstance` factory creates a `g.g_2.b_2` builder from the context. It calls `c(2131558555, false)`, which probably sets a custom layout without a wrapping scroll view. It then passes the builder to the `g.g_2` constructor. The private constructor reads the inflated view through the field chain `dialog.m.o` and then looks up the submit button and the other views by resource id. These names tell the reader nothing. I'm fairly confident they match MaterialDialog's Builder, `customView(int, boolean)` and `getCustomView()`.

I'll change the field and constructor parameter to MaterialDialog. The view will come from `getCustomView()`, and the builder will be `MaterialDialog.Builder` with `customView(2131558555, false)` and `build()`. I'm keeping the layout id and the `false` flag so the layout and behaviour stay the same. ListCreateDialog and ListSettingsDialog get the same treatment, each with its own layout id.

SearchActivity already uses MaterialDialog, so the dependency is probably already on the classpath. I still need to check the build file to be sure.

A test should build each dialog and confirm that `getCustomView()` is not null and contains the submit and cancel buttons.